The ASN.1 BER decoders, UnchangedUsageCounter among them, detect indefinite-length encodings by comparing lengths against a bare -9999 scattered through many classes. The magic number is unclear and easy to mistype. The check should read clearly and come from one shared definition, with decoding behaviour unchanged.

In UnchangedUsageCounter.decode, after the nested usageCounterValue is decoded with elemLen.value, the code compares elemLen.value with -9999 and, if they match, consumes an Asn1Tag.EOC. At the end it does the same when explicit is true and llen equals -9999. Other decoders, such as DedicatedAccountInfo, BonusAdjustment and AdjustmentOffer, repeat the literal. Some of them carry a comment explaining that -9999 marks an indefinite length. The number is only meaningful if it matches whatever the length-decoding routine returns for the indefinite form. A named reference on Asn1Type makes that link explicit.

I will replace each literal with Asn1Type.INDEFINITE_LENGTH. I still need to confirm that Asn1Type defines that constant with the value -9999, or add it there. Otherwise the comparisons stop matching and EOC markers stop being consumed. The other decoders need the same substitution. A test should decode both a definite-length and an indefinite-length explicit UnchangedUsageCounter and check that each consumes exactly its own bytes, including the trailing end-of-contents octets.